In the status screen, the per-item scratch fields have names that don't match what they hold. lastUrl holds the status text, pendingTitle holds the category and pendingSubtitle holds the id. The error listener's name, StatusErrorListener2, says nothing about where it is used. This makes the response parsing hard to follow and easy to get wrong. The names should describe their contents.

Right now StatusViewActivity exposes three public String fields, lastUrl, pendingSubtitle and pendingTitle. StatusResponseListener overwrites them for every JSON element: "text" goes into lastUrl, "category" into pendingTitle and "id" into pendingSubtitle. It then compares pendingTitle against the activity title and builds a StatusItem from them. Anyone reading that code has to hold the mismatch in their head. I'll rename them to statusText, statusCategory and statusId, and rename the Volley error listener to StatusViewErrorListener so it is tied to this activity. MainActivity and TokenTaskListener have the same problem with statusTitle, statusCategory, statusImage and lastMessage, so I'll rename those to categoryName, categoryImageUrl, categoryId and token in the same pass.

This is purely a rename. The fields stay public on the activity and shared across loop iterations. I'm not moving them into locals, because that would widen the scope beyond naming. The StatusItem argument order stays the same, id then text then category. Every reference in the listeners has to be updated, and other usages of the old names probably exist and still need a search. A test should confirm that parsing a "Mahakal" element yields a StatusItem with the same id, text and category as before.